Several update and push jobs break or report the wrong outcome. A news feed whose items lack a guid or an image cannot be read at all. The news and events steps of an online update always report failure, even when every feed loads. A data package that fails to unpack is still treated as a finished update. An update push that arrives without a title or text produces no notification. Each case should behave correctly: such feeds are read with distinct ids, steps report real success, a failed unpack ends the update as failed with the usual update error message, and bare update pushes still notify.

Two faults share one cause: the online jobs assume every input is complete. In RssUtils, each item's image is read through item(0) of the media:content list with no null check, so an item without an image throws. getTagValue does the same for any missing tag. When an item has no usable id, its fallback id is uid.hashCode(). It is unclear what uid holds, but it is probably the same for every item, so two items without a guid would collide. I will fall back to the item's link hash instead. I will also let a missing tag come back as an empty string, and let a missing image stay a null image rather than a failed download.

RssParseTask.doInBackground and EventsParseTask.doInBackground both end in return false whatever happens. Their catch blocks already log a failing feed and move on. So I will track one success flag that starts true and is cleared in those catches. A task with nothing to do then reports true, which seems right: nothing failed. I considered making any single bad feed end the whole step early, but the existing comment says the other categories should still run, so I keep that and only report the outcome.

UpdateService.onUnpackFinished ignores its result and always goes on to swap in the unpacked database. On a false result I will set App.updatePassed to false, post UpdateFinishEvent and return early, so the live database stays in place. The screen that listens for that event probably shows the update_error toast when updatePassed is false. The test leans on that, so I still need to check the listener. startOnline should also reset offline to false, since a service reused after an offline run would probably keep the old mode otherwise.

In GcmNotificationService, title.length() and message.length() throw when an update push has neither field. Both checks need a null guard so the default title and text are used. newItemsAdded should also be reset at the start of each news push, so a flag left over from an earlier push does not carry into the next one.

The tests pin each point down. The feed test parses a notices feed from the local city server and expects two items with different ids. That probably needs a new fixture on the server with two items that have neither a guid nor media:content. The update test registers itself on the default EventBus just before it confirms the dialog, records RssFinishEvent and CalendarFinishEvent results in Boolean fields, then unregisters. The fields start as null, so asserting equality with true also fails when an event never arrives. Unregistering matters because the bus is a process-wide singleton and other tests share it.

The unpack test launches the main activity, sets up the service, resets ShadowToast, calls onUnpackFinished(false), idles until a toast appears and compares its text with update_error. The push test sends a second update intent with only the update extra and expects it to open UpdateActivity. I need to confirm the remaining imports (ShadowToast, EventBus, the finish events, RssModel, RssUtils, assertNotEquals) resolve in the test classpath.